When a publish request fails with an exception, such as a network failure, the publish screen just hides its progress indicator and shows nothing. Users cannot tell the action failed. Both request paths in the publish presenter should show the user an error message on failure.

PublishPresenter has two request chains. Both already report server-side problems through view.showError(msg = it.msg) on the success path. Their onError blocks behave differently. The first onError only calls view.hideProgress() and prints the stack trace. The second onError only hides progress. So a thrown failure leaves the user looking at a screen that has simply stopped loading. The existing comments even describe this gap. The view already has showError with a msg parameter, so I reuse it instead of adding a new dialog or toast.

The message text I pass is it.message ?: it.toString(). Throwables often have a null message, and I want the user to see something rather than an empty error. Hiding progress stays first. The stack trace logging in the first block stays as it is. I also update both comments so they match the new behaviour. A test should fail each request with an exception, check that hideProgress and showError are both called, and cover the case where the throwable's message is null.